The fields in AppConfig have names that do not match what they hold. debugMode actually records whether the saved language is English, and Flags.enableCache actually turns the language switch on. This confuses anyone reading the locale code. The fields should be named for what they mean.

In LocaleUtils, the saved-locale path sets AppConfig.debugMode to true only when the language is "en", and false for any other language. localeForIndex returns SIMPLIFIED_CHINESE for every index whenever AppConfig.Flags.enableCache is false. Neither name says what the field does. Other AppConfig fields have the same problem: maxRetries holds the page size, and flagMask holds the config password. The comment inside AppConfig already calls the first int the page size. So I am renaming all of them together, to isEnglish, languageEnabled, pageSize, configPassword and so on, rather than only adding clearer comments.

This is a pure rename with no change in behaviour. The "en" check and the early Chinese return stay as they are. Every reader has to move at the same time, including SettingActivity, ConfigActivity, MainActivity, WelcomeActivity, the marker view and the analysis screens. Some comments still call isEnglish "debug", and those are probably worth a look. A build plus a quick check that the language row and the locale mapping still follow the switch should be enough.